The navigation-mode enum that the side panel uses for choosing between flying and walking is being renamed to WalkMode across the project, and this panel still refers to it by its old name, NavMode. The panel needs to use the new type everywhere so the project builds again. Its behaviour must not change: it starts in fly mode, toggles between walk and fly, reapplies the mode when the camera is reset, and rejects any mode other than those two. Callers of setNavMode will pass WalkMode values from now on.

The panel keeps a private navMode field. Its initialisation code sets fly mode through setNavMode. isWalking compares the field against the WALK constant, and resetWalkMode flips between WALK and FLY. The camera-reset path calls super.applyNavMode with WALK or FLY, depending on isWalking. setNavMode stores the value only when it is FLY or WALK. Anything else, including null, goes to the else branch, which throws UnsupportedOperationException with stringTable[26]. Every one of these places names the old enum type, so once the enum is renamed they all stop compiling.

I considered keeping a NavMode type next to the renamed one. Java has no type aliases, though, and a second enum with matching constants would break the identity comparisons this class depends on. I'm doing a straight rename of the type at each use instead. I'm keeping the field name navMode, the method names setNavMode, isWalking and resetWalkMode, and the parameter name as they are, so code that calls these methods only has to switch to the new type. I'll update the javadoc @param so it names the new type. The guard in setNavMode stays as it is. If the renamed enum has, or later gains, constants other than FLY and WALK, the panel should still refuse them.

Other things still need checking. The superclass Config must have an applyNavMode that accepts the renamed type, and every other caller of setNavMode has to be updated in the same pass. Tests should check three things: a freshly set-up panel reports not walking, resetWalkMode switches isWalking back and forth, and setNavMode throws UnsupportedOperationException for null or for any constant other than FLY or WALK.